The discard, pay-now and regular-settlement receipt printing no longer builds against the current project modules. The printer interface now lives in the SDK's `printer.sdk.api` package. The parcel text formatter is called directly rather than through an instance. Bitmap scaling is a plain function taking the bitmap, not a method on it. Please bring these receipt printers in line with those APIs so the app compiles again. Printed output must not change: same positions, same barcode, same weight, money and label text.

This file draws three receipt layouts onto an `IPrinter`: discard, pay-now info and regular settlement. It imports `IPrinter` from `printer.device.api`. It formats weight and money through `ParcelTextFormatter.instance.getWeightText` and `getMoneyText`. It builds the tracking-number barcode with `ScanUtil.buildBitmap` at 1400×64 and then calls `.toNewBitmap(320, 64)` on the result as an extension-style method. The other print files are moving to `printer.sdk.api.IPrinter`, to `ParcelTextFormatter.getStandAddress` called with no `instance`, and to `toNewBitmap(bitmap, w, h)` as a plain function. Once those land, this file stops compiling. That is the whole problem. The drawing logic itself is fine.

The fix is to follow the same three moves here. First, I switch the import to `printer.sdk.api.IPrinter`. Second, I drop `.instance` from every formatter call: the weight line plus the freight, COD amount, packaging fee, COD fee, total and insurance lines. Third, I rewrite the two barcode draws so the built bitmap is passed into `toNewBitmap` with 320 and 64 as the width and height. I could keep a local extension wrapper around the function so the call sites stay unchanged. That would leave this file with its own scaling idiom while every sibling calls the shared function directly, so I'd rather match them. The sibling self-print file imports `toNewBitmap` from `com.velmebex.express.print.postal`. This file probably sits in that package or can reach it the same way, but I still need to confirm the import resolves here.

Nothing about layout should move. Every coordinate stays as it is, including 240/1140 and 140/1090 for the barcodes, 13/296 for the two columns and the 1234/1306/1342 separators. The barcode is still built at 1400×64 and scaled to 320×64, matching the width and height handed to `drawGraphic`, and the comment above it stays true. The branching is also untouched. Client `AA0007`, or any `price_policy` other than 2, still prints weight and the rest print dimensions. The "Disc Freight" label still appears when `disc_freight_mark` is set or `coupon_deduction_amount` is above zero. The COD and insurance lines still depend on their flags, and the packaging fee line on `material_amount` being above zero.

I want to check two things before calling this done. The first is that the function form of `toNewBitmap` scales exactly like the old extension: same target size, same handling of the source aspect. Otherwise the barcode could print at a different density and scan worse. The second is that `getWeightText` still exists on the formatter's static surface with the same boolean second argument, and that `getMoneyText` accepts whatever numeric types `freight`, `cod_amount`, `material_amount`, `cod_poundage_amount`, `store_total_amount` and `insure_amount` carry. `discardPrint` also takes an `IPrinter`, and its body needs the same review in case it uses the formatter or the bitmap helper.

Other callers of these functions pass in an `IPrinter`. The import change is probably harmless if they migrate together, but any caller still holding the old device-package type would fail to compile, so those need a look. Elsewhere the shared resources class becomes the module's `R.drawable`, `stampToDate` becomes a plain function and analytics moves to `analytics2`. None of that touches these three functions, but it confirms the direction.

A test should pin the output down. I'd use a recording fake `IPrinter` and capture every `drawText`, `drawLine` and `drawGraphic` call for a fixed `ParcelData`, then assert the coordinates and strings match today's values. The cases to cover are the `AA0007` weight path versus the size path, discount versus plain freight labels, and COD, packaging and insurance toggled on and off. For the barcode calls, the test should assert the bitmap passed in is 320 by 64.